Starting a download from the in-app web page is unreliable. If the user leaves the page right after tapping a download link, the download never reaches the download handler, and the background work may crash. A download that has been started should always be passed on, whether or not the page is still on screen.

In onDownloadStart, a Runnable goes to App.executor. Off the UI thread, it starts DownLoadManagerService if App.serviceStarted is false, waits, and then broadcasts DOWNLOAD_ACTION with the URL. Each step calls getContext() on the fragment from inside the Runnable. Once the fragment is removed, getContext() returns null. So if the user navigates away during the wait, or before the executor runs the task, the startService or sendBroadcast call throws. The URL is lost, and the exception is thrown on a background thread.

My fix is to resolve the context once, on the calling thread, while the fragment is still attached. I take getApplicationContext() so the task does not keep the activity alive. The application context can start a service and send a broadcast, so nothing about behaviour needs it to be an activity. I don't want to re-check isAdded() inside the task, because that would just drop the download, and the point is to hand it on. Because of the early capture, onDownloadStart can still fail if it is ever called while the fragment is already detached. WebView callbacks should arrive while it is attached, so I'll accept that. The test should reset App.serviceStarted, attach the fragment, start a download, and remove the fragment at once. It should then wait until the application has received a DOWNLOAD_ACTION broadcast whose downloadUrl extra matches the URL.